In dual-stream mode, the app's local and remote video render callbacks and the video post-process callback are accepted, but nothing calls them. Apps never receive frames. They need each frame delivered as packed I420 so they can draw or analyse video themselves.

Today HiCloudVideoProcessor.processFrame only hands each frame to the sink from getVideoSink(). The service's setLocalVideoRenderCallback, setRemoteVideoRenderCallback and setVideoPostProcessCallback check for dual-stream mode and then drop the callback. For post-processing, the processor itself is the natural tap. I'll hold the app's sink in a volatile field with a plain setter, and call it in processFrame before the existing sink. LocalStream exposes the setter, and PeerConnectionManager reaches it on its thread. The volatile read into a local means a concurrent clear can't leave a null dereference. Render callbacks are a different case: those frames belong to the track, not the processor, so BaseStream adds them as a track sink. Setting a new one removes the old one first.

Each frame gets converted to a tightly packed I420 buffer with odd-size chroma rounding. A test should check that post-process sees every processed frame, that passing null stops delivery, and that the buffer layout and rotation mapping are correct.